The browser settings screen is out of step with renamed shared APIs. It still calls the old analytics screen call and the old toolbar view IDs, so it no longer matches the toolbar layout or the analytics helper. The screen should build again, with its title, back button and screen log working as before.

Right now SettingsFragment reports its screen in onCreate through Analytics.setScreen("browser_setting_fragment"). In onViewCreated it sets the title through binding.fragSettingsToolbar.title and wires the back button through binding.fragSettingsToolbar.back, and that button calls onBackPressedDispatcher.onBackPressed(). The shared pieces it relies on have probably been renamed. The analytics entry point is now logScreen, and the toolbar layout's binding seems to expose tvTitle and topBarBack. Callers elsewhere, such as MainBrowserFragment, are being moved to new names in the same way.

The smallest fix is to follow those names here. I keep the same screen key, the same title resource 2132017262 and the same back behaviour. I won't add compatibility aliases on the old names, because that would leave two ways to do the same thing. I still need to confirm that the included toolbar layout really exposes tvTitle and topBarBack, and that no other screen still uses the old names. A test should check that the title text is set, that back dispatches, and that the "browser_setting_fragment" screen is logged.